On a device that only has Wi-Fi and no mobile radio, the app's network check reports "no network" even when Wi-Fi is connected. The check asks for the mobile network's info, gets nothing back, hits an exception and falls through to false. Wi-Fi-only tablets are therefore treated as offline wherever that check gates behaviour, such as ad handling around video preview. A missing network type should simply count as not connected. The tests should cover that device shape, and also the crop screen's path when an interstitial ad is ready and must close before the crop result is returned.

Today `NetworkUtils.isNetworkAvailable` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly inside a try block. On a Wi-Fi-only device the mobile lookup returns null, so the first dereference throws. The catch swallows it and the method returns false, even though Wi-Fi and the active network are both connected. The class comment even admits that a null NetworkInfo yields false, so this is the documented behaviour and also the bug. The fix is small. I fetch the mobile and Wi-Fi infos into locals and null-check each before comparing its state to `CONNECTED`. The rest of the condition stays as it is: the active network must be non-null and connected. A missing type then counts as not connected, and other exceptions still yield false. I also update the comment to say so.

I prefer guarding each type over rewriting the check around `getActiveNetworkInfo()` alone. The method's contract is "mobile or Wi-Fi connected, and active connected", and I don't want to widen it to other transports in the same step.

Once the check returns true on such a device, the preview flow in `BaseVideoActivity` probably reaches the branch with no ready ad. That branch creates a fresh `InterstitialAd`, stores it in the static `SplashActivity.interstitialAd`, and loads it for next time. It currently builds the ad with `this`, so a static field would hold on to the activity after it finishes. I switch it to `getApplicationContext()`, which is the better lifetime for something kept in a static.

In `MakeVideoTest` I want the preview test to run as a Wi-Fi-only device. Through the shadow `ConnectivityManager` I set the mobile network info to null and give Wi-Fi a connected `ShadowNetworkInfo`, which is also the active network. The existing assertions then check that the template name shows and playback toggles and releases on back. That exercises the null path in the network check together with the ad-loading branch.

Because `SplashActivity.interstitialAd` is static, state can leak between tests. An ad created in one test would change the path taken in the next. So `setUp` resets it to null before each test.

The crop screen needs a test for the ad-ready path too. I extend the existing crop test after its back-press checks. I install an anonymous `InterstitialAd` subclass whose `isLoaded()` returns true and whose `setAdListener` captures the listener, and I set `AdConfig.shouldShowAd` to true. I then build a fresh `CropActivity` with the same intent and click `imgDone`. The activity must not be finishing yet, because the result should wait for the ad. When I invoke the captured listener's `onAdClosed()`, the activity must finish, and its result intent must carry `cropUrl` pointing at `out.jpg` under the external directory. This pins down the ordering: the result is returned when the ad closes, not before. It also shows the close handler is where the crop result ends up. I should check whether `AdConfig.shouldShowAd` needs resetting for later tests, the same way the interstitial does.